Tapping a rewards FAQ or points FAQ item can crash the app with a NullPointerException when the bound position is still null, for example before the binding is fully set up. Clicks should always reach the listener with a usable position instead of crashing.

In ViewholderRewardsFaqBindingImpl, the click callback reads the boxed Integer `position` and calls `position.intValue()` before passing it to `listener.onClick` along with the action name "REWARDS_FAQ" or "POINTS_FAQ". The code checks `listener` for null but never checks `position`. If a click arrives before a position has been set, the unboxing throws. The fix is to unbox with `androidx.databinding.ViewDataBinding.safeUnbox(position)`. That is the data binding library's own helper: it gives 0 for a null Integer and the int value otherwise.

I prefer this over adding a separate null check that skips the call. Skipping would silently drop the click, and it would break the pattern that generated binding code normally follows. The edge case is that a null position now reaches the listener as 0, so the listener may act on the first item. Whether that is acceptable for the listener needs a look. Both branches change the same way. A test should pin down that a click with a null position calls `onClick` with 0 and the right action name instead of throwing, and that a non-null position is passed through unchanged.